The selection list no longer builds against the current view and drawing APIs. Its circle-positioning code and its separator drawing still use older call forms. It should compile again and look the same: the selection circle stays centred on its item without rising too close to the top, and separators keep their height.

Right now SelectionList places each item's selection circle by calling getCenterY(itemView) inside the positioner block. It clamps that value with max against circleSize / (2 * PX.pixelsPerDP). The separator comes from vf.drawnImage with contentDescription and minHeight arguments. Related code in other files is moving the same way. KeyboardSuggestions reads prev.right instead of calling getRight(prev). Drawing and drawLine now take different argument shapes. So the helper-function style and these drawnImage parameter names are probably no longer the supported forms. I'll switch to the property form, itemView.centerY, and pass name and intrinsicHeight to drawnImage. The clamp, the right inset of 16 * PX.pixelsPerDP and the width setting stay exactly as they are.

One part is not just a rename. Replacing minHeight with intrinsicHeight may change how the separator's height is settled. I still need to confirm it lays out at 25f * PX.pixelsPerDP * PX.fontZoomFactor. Other call sites of these helpers still need a look. A test should pin down two things. First, the circle center for an item near the top is clamped to circleSize / (2 * PX.pixelsPerDP). Second, the separator's height is the scaled 25dp value.